Several service classes, including the auth interactor behind client ID generation, login and client registration, call runtime helpers through short, unclear names such as `Intrinsics.f`, `RangesKt.q` and `ArraysKt.a0` with a trailing bitmask and `null` placeholders. These calls are hard to read and review, and it is easy to miss what a call does or which defaults it relies on. The helpers should be called by their standard Kotlin runtime names, the same way across the affected classes. Behaviour must not change: the same client ID shape, the same null checks with the same messages, and the same requests.

In this class, `clientId()` picks a length from the inclusive range 43..128 using `RangesKt.q(new IntRange(43, 128), Random.a)`. It fills a char array from a 62-character alphabet of digits and upper- and lower-case letters, drawing each character with `SecureRandom`. It then joins the array with `ArraysKt.a0(cArr, "", null, null, 0, null, null, 62, null)`. The constructor, `loginWithPassword` and `registerClient` guard their arguments with `Intrinsics.f`. `findClient` checks its `doOnSuccess` `Single` with `Intrinsics.e(singleP, "doOnSuccess(...)")`. None of these names says what the call does, and the `a0` call depends on a defaults bitmask that a reader has to decode by hand.

My aim is readability, not new behaviour. `Intrinsics.f` is the parameter null check and `Intrinsics.e` is the expression-value check. They become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, because those strings name the parameter in the exception. `RangesKt.q` with `Random.a` becomes `RangesKt.random` with `Random.Default`. I still need to confirm that `Random.a` really is the default instance, so that the distribution of lengths does not shift.

The join is the one place where I have to choose a form. I could keep the synthetic defaults-style call under a readable name, but that keeps the unclear mask and `null` placeholders. I prefer to call `joinToString` with every argument written out: separator `""`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."` and transform `null`. Apart from the separator, these are the values the defaults would supply, so the output is unchanged. With a limit of -1 nothing is cut short, so no `"..."` can appear in an ID, and the empty separator gives a plain concatenation. I leave the RxJava-side calls such as `essentialsUseCaseC.p(...)` as they are. Renaming that library belongs to separate work, and this step only concerns the Kotlin runtime helpers. I also leave `registerClient` without a check on `password`. Adding one would change behaviour, which is outside this task.

The same renaming is needed elsewhere so the codebase reads the same way throughout. In `SbpCustomerRepository`, the parameter checks change, `Intrinsics.e` changes, and `MapsKt.i` becomes `hashMapOf`. In `ClientAccountGateway`, the `p_2.f` checks become `Intrinsics.checkNotNullParameter`, and its imports move to the `kotlin.*` packages. In `DocumentInteractorImpl`, the imports move from the short package names to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. Other files probably need the same treatment and still need a look. Every changed call site has to compile against the real runtime signatures, especially those that passed bitmask arguments.

Tests should pin down the following:
- A generated client ID is 43 to 128 characters long, inclusive.
- Every character comes from the 62-character alphabet, with no separators and no ellipsis.
- Passing null for a constructor or method parameter throws with that parameter's name.
- `loginWithPassword` still sends `"password"` as the first `LoginRequest` field.
- `registerClient` still puts `"password"` right after `authType`.